The fun panel (emoji, GIF, sticker, kaomoji, animoji) has several user-facing problems. On devices or apps where animoji is unavailable, every reopen of the panel jumps back to emoji, even if the user was on GIF, sticker or kaomoji. When animoji becomes unavailable while its tab is selected, the panel stays on the hidden animoji page. TalkBack often does not announce the selected GIF or kaomoji tab. Accessibility taps should behave like real touches. The panel should remember the user's tab, fall back only when needed, and read out the selected tab. The file should also build against the current settings, service and analytics APIs.

Today `onShow` resets the selection to the emoji page when nothing is selected, when the GIF or sticker page has `needsReset`, or when `isAnimojiEnabled()` is false. That last clause is too broad. `isAnimojiEnabled()` returns false in landscape, in a game keyboard, with `animojiForAllApps` on blocked products, and, without `animojiForAllApps`, in any app outside `messagingApps`. So a user who picked GIF or kaomoji loses that choice on every reopen in all of those cases. The fallback only makes sense when the animoji tab is the one selected, so I will tie the animoji test to `currentButton == animojiButton`. The `||` order stays the same, so the GIF and sticker getters still inflate their pages only when `currentView` is already non-null. The selection must still be settled before `super.onShow` runs.

A related bug sits where the animoji button is set to GONE. If `currentButton` is the animoji button, the code calls `onButtonSelected(getAnimojiView(), animojiButton)`. That reselects the page that was just hidden. It should move to `getEmojiView()` and `emojiButton`, which is the same fallback `onShow` uses.

For accessibility, `updateContentDescriptions` resets every tab button's description and then writes the selected-format text onto a target. For GIF and emoticon the target is `gifView` or `emoticonView`. Those stay null until their page is inflated, so nothing is written, and even when something is written it lands on the page, not on the tab TalkBack is focused on. Writing onto `gifButton` and `emoticonButton` makes these two cases match the button-based handling of the other tabs. It also removes the dependence on inflation. I will update the doc comment to match.

The accessibility delegate turns ACTION_CLICK into a synthetic ACTION_DOWN using `System.currentTimeMillis()`. Touch events are expected in the `SystemClock.uptimeMillis()` time base, and anything that compares event times with real touches will be confused by wall-clock values. I will switch to uptime and recycle the obtained event after `onTouch` returns. I still need to check that `onTouch` does not keep a reference to the event past the call.

Several build fixes travel with this. `ServiceLocator` and `ServiceType` now live under `keyboard.panel.service`, which matches the sibling menu factory. The bottom bar must be found through the app's own `R.id.bottom`, not the progress-bar library's R class, which is the same fix the theme-try screen gets. The analytics extra type is `EventTracker.Extra`. The animoji toggle on `KeyboardSettings` is read through `isAnimojiActivated()`, and I should confirm that is its current name. The `onButtonSelected` override must take a `FunBaseView` rather than a `Key`, because every caller here passes a page view. I should check that the base class in `BaseContainerLayout` declares that signature.

Tests should cover these cases. Reopening with GIF, sticker or kaomoji selected while `isAnimojiEnabled()` is false keeps that tab. Reopening with animoji selected and disabled falls back to emoji. Hiding the animoji button while it is selected ends on the emoji page. After selecting GIF or kaomoji before their pages are inflated, the corresponding button carries the selected-format description. A synthetic accessibility click produces an event whose times are in the uptime base.